Paying for a top-up offer can give back a result that has no signature part at all. Today the result checker treats that as a third "invalid parameter" outcome instead of a failed check, so the payment screen has an extra case to handle, and an unsigned result may not be reported as a failure. A result whose signature is missing, cannot be decoded or does not match should all count as "signature check failed". The only other outcome should be "passed". This keeps the top-up flow predictable and lets it be tested with the stub payer.

Right now `checkSign()` searches `mContent` for the `result={`, `&sign_type="RSA"` and `&sign="` markers and the closing quote before it enters the try block. If any of these is missing it returns `RESULT_INVALID_PARAM`, which is 0. After that it takes out the signed content and the signature, and only the key and verification work runs inside the try. All three result constants are public. So a caller sees three possible values, even though from the user's side an unsigned result and a badly signed one mean the same thing: the payment cannot be trusted as paid.

I want two outcomes: 1 for failed and 2 for passed. I will move the index lookups and the two `substring` calls inside the existing try and drop the early return. When the text does not have the expected shape, a `substring` call throws, or the result fails to decode or verify. Every one of those cases ends in the catch or the normal fall-through, and both return `RESULT_CHECK_SIGN_FAILED`.

I could keep the explicit bounds check and just return the failed value from it. But putting the parsing in the try gives one path for every malformed input instead of two. I will update the catch comment to say that a missing signature also counts as failure, and add a short doc comment on `checkSign()` giving the two values. With `RESULT_INVALID_PARAM` gone, I will make the two remaining constants private. Anything else in the project that uses `ResultChecker.RESULT_*` or compares against 0 needs a look. Probably the payment result handling in `TopupActivity` is the place to check.

A Robolectric test should open 充值 from the 我的 tab and check the offers and balance from the stub server. It should then cover three cases. An unpaid order ends in "支付失败.". A paid order succeeds and reloads the page. A result whose signature does not match is reported as a failure, not a success. Alongside this, `TopupActivity` should close its progress dialog as soon as the recharge page response arrives, so that the later dialogs can be awaited in the test.